The admin console tests cover the company forms, but nothing exercises the printer and controller admin pages end to end. A regression in creating a printer, viewing its details, creating a controller or reloading its configuration would go unnoticed. I want tests that drive these forms over HTTP as a logged-in admin and check that the resulting pages show the new records.

ConsoleTest already has helpers, login and http, that post form data with a session cookie and return the page, with the body at index 1. Earlier tests use them to check company details in rendered table cells. I will follow the same style for printers and controllers rather than calling the action classes directly, so the whole request path is covered: form dispatch on printerAction or controllerAction, the handler, and the page rendering.

For printers the flow is first "Create Printer", expecting the printer-add heading. Then "Add Printer Type", since a printer probably needs an existing type, and then "Create" with printerId 8 and userName p8. The check that pins down the behaviour is that the id comes back as P8, so the numeric id probably gets a prefix, and that "Printer Details" for P8 shows both the printerId and the userName cells. For controllers, "Create" with controllerId 5 and locCount 0, the empty-locations edge case, should land on controller-results with a C5/dockctl row. "Reload Configuration" on C5 should return to the same results page. The assertions, apart from the printer-add check, include the page body as the message so failures are easy to read. No production code needs to change for this.